Several Robolectric tests hand-build the same fake browser entry, registering a ResolveInfo for a ACTION_VIEW intent on a given address, so that "open in browser" flows can resolve. The help-centre test and the epoxy report tests each copy this block. The setup should be written once and shared, keeping each test short and consistent.

Today, helpCentreOpensTheManualInTheBrowser in ExamTest builds a ResolveInfo with an ActivityInfo (package "com.example.browser", name "Browser"). It registers that entry through the shadow package manager of RuntimeEnvironment's application for an ACTION_VIEW intent on the manual's URL. EChockingOrderTest repeats the same block twice for the report PDF. The only thing that differs between copies is the URL. Without this, the app's chooser or resolve step would find no handler, so every browser-opening test needs the same scaffolding.

I'll put a static helper in AppTestBase that takes the URL string and does the registration, then call it at the start of each of these tests. AppTestBase is the shared parent, so this is the natural home, and a static method needs no instance state. Once the calls are replaced, the now-unused imports go away in each test file: ActivityInfo, ResolveInfo, Uri and RuntimeEnvironment in ExamTest, and ActivityInfo, ResolveInfo and Uri in EChockingOrderTest. Shadows and Intent are still used, so they stay. The helper must register exactly the same intent shape as before. The existing assertions on the started intent's EXTRA_INTENT should then pass unchanged.